Opening the mall's commodity category screen gives a blank page. The category list never appears, no loading indicator shows, nothing is fetched, and there is nothing to tap, so users cannot browse commodities by category from this screen. The screen should come up with its category list layout, show progress while the categories load, fill the list with categories and their icons, and open the commodity list for a category when one is tapped. This matters because the screen is an entry point into the mall, and today it is a dead end.

The activity already has most of its parts. It has an onItemClick that builds an Intent for MallCommodityListActivity, fields for handler, imageLoader, iconUrls, progressBar and categories, and helpers replaceAllSafe, collectIcons and showCategories. It imports CategoriesHandler2 and CategoryAdapter. But it never overrides onCreate. So no content view is set, listView and progressBar stay null, the activity is never registered as the list's click listener, and no load is started. That explains the blank screen.

I will add an onCreate that calls super, inflates fragment_mall_commodity_category, and looks up categorieLv and loading. It then sets this as the item click listener and starts a CategoriesThread on the activity. The worker thread and CategoriesHandler2 live in a separate package, so they cannot reach the activity's handler, fields or helpers directly. One option is to widen those members to public. Another is to move the thread and handler into this class. I prefer a set of static accessors that take the activity as their argument: getHandler, getImageLoader, getProgressBar, getters and setters for iconUrls and categories, plus callReplace, collectIconUrls and displayCategories. This keeps the fields non-public and matches the accessors I am adding to the sibling classes, MallCommodityCategoryFirstFragment and MallCommodityBrandActivity. Each setter returns the value it stores, in the same style as those siblings.

Several things still need a look. The layout name suggests it was made for a fragment, so I need to confirm it really contains categorieLv and loading; otherwise findViewById returns null and the listener call crashes. A new thread starts on every onCreate, so a configuration change probably triggers a second fetch. I should also check what CategoriesThread and CategoriesHandler2 do when a result arrives after the activity is gone. The manifest entry for this activity is worth checking too.

A test should launch the activity and check three things: the list and progress bar are found, the click listener is set, and a categories load starts. It should then feed a result through the handler path and confirm that showCategories fills the list with the categories and icon URLs. Finally, tapping a row should start MallCommodityListActivity.